The image-loading code that the detail and compose screens use is hard to read and maintain. Screens implement a callback interface called `w` with a method `a(ImageView, u)`. They fetch images through `l.a(...)`, start loads with `.a(url, ...)`, and read bitmaps with `container.b()`. None of these names say what they do. Rename the API to descriptive names across all callers: a named view-image callback, a loaded-image method, an ImageLoader with an image container, `get` and `getBitmap`. Runtime behaviour must stay exactly the same.

Today this activity implements `com.android.volley.toolbox.w` and overrides `a(ImageView, com.android.volley.toolbox.u)`. When it gets a non-null container, it does one of two things. If the view is `letterMiddleView`, it wraps `container.b()` in a repeating tiled `BitmapDrawable` and uses it as the background. Otherwise it sets the bitmap on the view. For the uploaded image, it loads from the local path if content exists there. If not, it calls `b_2.a().a(url, l.a(imageView, this))`. The logic is fine; only the names are the problem, since a reader cannot tell a loader from a listener factory or a container.

I'm renaming rather than adding a thin wrapper next to the old names. A wrapper would leave two vocabularies in use. The toolbox types become `ImageLoader` and `ImageLoader.ImageContainer`, with `get` and `getBitmap`. The per-view callback moves to `com.android.volley.a.ViewImageListener`, with `onImageLoaded` and a static `forView(view, listener)` that replaces `l.a(view, this)`. The three-argument `l.a(thumb, 0, 0)` form used in the compose screen is a different helper. I'm mapping it to `ImageLoader.getImageListener` instead of folding it into `forView`. The null-container guard and the tiled background for the letter middle view stay exactly as they are.

This is a cross-cutting rename. Every implementer has to switch together, or the build breaks: the shop detail, both celebrity detail screens, compose, and the other screens that use the old names, which I still need to check. Any leftover reference to `w`, `u`, `l` or `.b()` should fail compilation, so a clean build is the main check. A small test should pin down three things: `onImageLoaded` with a null container leaves the view unchanged, a non-null container sets the bitmap, and `letterMiddleView` receives a tiled background.